The top/topic product list misbehaves after a reset. When I pull to refresh, switch a sort or price tab, or flip the price direction by tapping the price tab again, the list on screen and the list the screen works from afterwards can disagree. Pull-to-refresh never empties the screen's own product list at all. Separately, if a page comes back with no items field at all, the screen crashes instead of treating it as an empty page. Resets should leave one consistent list, and a missing items field should simply end paging.

In TopActivity, every reset path calls productAdapter.setNewData(null). The swipe-refresh listener does only that and never clears productList. onTabSelected and onTabReselected call setNewData(null) and then productList.clear(). Passing null probably makes the adapter swap in a fresh internal list of its own, so from then on it no longer shares productList. Later pages are then appended to a list the activity no longer holds, while productList stays empty or keeps stale rows. That breaks anything that reads productList by position, such as item clicks. The fix is to clear productList first and then hand that same list back with setNewData(productList), so adapter and activity keep sharing one list. I prefer this to keeping setNewData(null) and re-syncing later, because there is nothing to keep in step. The sibling fragments need the same edit, and the category event in the home fragment also has to reset the list and page.

The three result handlers each test !t.items!!.isEmpty(). When items is null, that throws. In two of them an earlier isNullOrEmpty check has already called loadMoreEnd, so the crash comes right after paging has correctly been ended. Switching the condition to !t.items.isNullOrEmpty() treats null like an empty page. The existing earlier checks still end load-more where they are present. The later t.items!!.size inside the branch is fine, because the guard now proves it non-null. The 20-item page-size rule stays as it is.

Tests should feed a handler a ProductData with items = null and with an empty list. They should check that nothing throws, that load-more ends, and that the "no more" toast shows where that screen shows it. They should also check that after a refresh or a tab switch, productList holds exactly page 1 of the new results, with no rows left over from before.